The composable lambda ComposeStepInvoker draws the wrong thing. It captures a timeout, an interval, start, end and flow states, a title, a message and an action label, but renders a section header. Those values describe a result dialog, so it should show the result dialog with them.

Today invoke computes the changed flag with UiHelpers6.interleaveBits(1), ignoring the Integer argument. It then passes the eight captured fields, the composer and that flag to ComposeUiKt.SectionHeader, and the class comment says the same. The restart lambdas describe SectionHeader as taking RouteSummary and SectionAction values. Timing values, three states and dialog text do not fit that shape, so the call probably points at the wrong composable. I will not change the captured fields to suit SectionHeader, because they clearly belong to a result dialog. I will only retarget the call to ComposeUiKt.ResultDialog and correct the comment.

The argument order and the fixed flag of 1 stay as they are. I still need to confirm that ResultDialog's parameter order and types match timeoutMillis through actionLabel, then composer and flags. A test should invoke the lambda with a composer and check that ResultDialog is composed with exactly the captured values, and that invoke returns Unit.